The group-closing calls in BoolFlowContinuation do not match how the sibling composable lambdas close their groups. Those lambdas close nodes and replace groups through one shared end operation whose flag says whether a node is being closed, and they no longer call endNode or endReplaceGroup directly. This class still calls endNode and endReplaceGroup across its variants. It should close groups the same way its siblings do, so that every lambda goes through a single composer API and the group bookkeeping stays consistent when the composer changes.

BoolFlowContinuation is a single Function3 whose variant field picks a branch. Each branch opens composer groups and then closes them. Branches that build a layout node call startReusableNode, run the node setters and children, and finish with impl.endNode(). The skip path calls skipToGroupEnd instead, because no node was started there. One variant picks between two replace groups, a progress indicator or a scrape icon, and closes each with impl.endReplaceGroup(). The last variant reads the typography local and also ends with endNode.

The sibling lambdas already close groups with a single end call that takes a boolean: true for a node and false for a replace group. TeltaVanDialogContent, RecommendationCardContent and ToggleCardContent use this form, and a comment in TeltaVanDialogContent ties end(true) to startNode. This class is out of step. So I want to replace each endNode call with end(true) and each endReplaceGroup call with end(false), and import e1.end alongside the other imports. I am choosing the extension form, where impl.end(...) is imported from e1, over calling p(...) directly on the implementation as ToggleCardContent does. That keeps the call sites readable and matches the dialog and recommendation content.

The pairing must stay exact. Every startReusableNode needs end(true) and every startReplaceGroup needs end(false). The skip branches must keep calling only skipToGroupEnd and must not gain an end. If a flag were swapped, the slot table would close the wrong group type and break later recompositions. For that reason I am leaving the start calls, the group keys and the branch structure as they are. I also need to check that no other endNode or endReplaceGroup call is left elsewhere in the file. The shouldExecute call sites in the siblings had their argument order swapped, so I should check that any such calls in this file use the same order.

A test should compose each variant twice, once inserting and once recomposing with unchanged flags so that the skip path runs. It should assert that the output stays stable across both passes. It should also toggle the boolean state behind the indicator-or-icon branch, so that both replace groups open and close cleanly.